The lifecycle adapter for the billing data source uses lifecycle interface, parameter and method names that are unclear and do not match the AndroidX lifecycle API. The billing data source probably never gets its resume call when the app comes back to the foreground, and the file may not even build. It should plug into the standard lifecycle machinery so that resume runs on ON_RESUME.

Today BillingDataSource_LifecycleAdapter implements an interface called i_2 and overrides a method a(n, Lifecycle.Event, boolean, t), then asks the logger through logger.a("resume", 1). These names are unclear. They are probably not what androidx.lifecycle offers, so the class likely fails to compile. Even if it compiled, the lifecycle runtime would not see it as a generated adapter for the observer. The fix is to use the real types GeneratedAdapter, LifecycleOwner and MethodCallsLogger, and the real methods callMethods and approveCall. I also update the comment that still mentions logger.a. I keep the adapter rather than switching to DefaultLifecycleObserver. The BillingDataSource class is a LifecycleObserver using OnLifecycleEvent, and the runtime probably finds this adapter by its Class_LifecycleAdapter name.

The behaviour stays the same. When onAny is true the method returns at once. On ON_RESUME, resume() runs if there is no logger, or if approveCall returns true. Every other event does nothing. I still need to check that BillingDataSource exposes a resume() method this class can call from the same package. A test should check each case: ON_RESUME with a null logger calls resume once, a logger that refuses blocks it, onAny blocks it, and other events never call it.